In HHTTSManager, the callback parameter of connectTTS is misspelled "nextSep", and the lambda that invokes it names its argument "It", a capitalised name easily confused with Kotlin's implicit `it`. Both are hard to read. The names should be clear, with behaviour left exactly as it is.

At present connectTTS takes an optional callback, nextSep, shuts down any existing tts, and builds a new TextToSpeech engine. In the init listener, when the language result equals LANG_AVAILABLE, it sets isInitSuccess and invokes the callback with nextSep?.let { It -> It() }. The parameter name drops a letter from "nextStep". The lambda parameter "It" works, but it looks like the implicit `it` with odd casing, so a reader stops to check whether something special is going on. I'm renaming the parameter to nextStep and the lambda argument to step. I could have written nextStep?.invoke() instead. Keeping the let form keeps the edit to names only and the call path unchanged.

Renaming a Kotlin parameter can break callers that pass it by name (nextSep = ...). That makes this more than a local change. I still need to check every call site of connectTTS inside the class for named arguments and update them. Since connectTTS is private, no caller outside the class can be affected. Nothing else changes. A test should confirm the callback still runs only on LANG_AVAILABLE.